The view binding code in StickerListAdapter that inflates a pack row is hard to follow. Each child view it looks up is held in a local named only after its widget type, with numbered suffixes such as materialTextView2 and appCompatImageView3. A reader has to trace every one back to its resource ID to learn which is the pack name, the count, the add button or a badge. Worse, the local for R.id.premium ends up in a field with a different name. The locals should carry names that say what each view is, and they should match the binding fields they fill.

Today the row binding code looks up each required child with ViewBindings.findChildViewById and moves on only if it is non-null. It updates missingId before each lookup so the final exception names the first view that was absent. The results land in locals called materialButton, appCompatImageView, materialTextView, materialTextView2, appCompatImageView2 and appCompatImageView3. Later these are copied into an ItemPackBinding whose fields already have meaningful names: addButton, animatedBadge, count, name, newBadge, lockedBadge. So the nested null checks say nothing about what they guard, and the mapping from type-named local to role-named field is an easy place to slip. That is most true for R.id.premium going into lockedBadge, and for the two MaterialTextViews, which differ only by a trailing digit.

I plan to rename each local to the binding field it fills, so the lookup, the null check and the assignment all read the same. For R.id.premium that means lockedBadge, not a name taken from the resource ID. Using the field name keeps each binding assignment visibly one-to-one, and it matches how the slot views further down are already named (slotView1, slot1 and so on). I considered deeper restructuring, such as flattening the nested ifs or replacing the missingId bookkeeping. I am rejecting it because it would change the control flow, and I want this to be a behaviour-neutral rename.

Two names need care. The new local count must not shadow anything the method relies on. The same goes for name. Both are plain locals inside the binding method, and the binding.count and binding.name assignments are qualified, so there is no ambiguity. I still need to check that nothing later in the method refers to a bare count or name meaning something else. The missingId ordering, the resource IDs and the exception path stay exactly as they are.

The same pass over the related code gives other opaque names role names too. CollectPackFlowJob's model parameter becomes fragment, since it is a BaseListFragment. The continuation classes' create/invoke parameters go from p1/p2 to value/completion. None of this should change behaviour, so existing tests should pass unchanged. Any test for the adapter's inflation should check that every binding field gets the matching view. It should also check that a missing child still raises the error naming the first missing ID.